In AccountSettingsViewModel, two constructor parameters have misleading names. `authRepository` holds a ContentHolder that reports whether biometrics are available. `eventTracker` holds a DialogController. Both should be named for what they actually hold, so that readers do not misread the biometric-availability check and no behaviour changes.

Today the view model takes a ContentHolder called `authRepository` and reads `content.state` from it to decide whether `isUPAvailable` starts out true, by checking whether that state is `AvailabilityState.Available`. That value is then forced to false unless the login method ordinal is 1, or ordinal 2 with biometrics enabled. The name suggests an authentication repository. The value is really a biometric availability holder, and LoginViewModel already calls the same type `biometricStorage`. `eventTracker` is typed DialogController, so that name says the wrong thing too. I'm renaming them to `biometricStorage` and `dialogController` and updating the comment that still mentions `authRepository`.

This is a rename only. The condition logic and the ordinal checks stay exactly as they are. Because the Koin definition builds the view model with named arguments, it has to change too. Any other named-argument call sites, such as tests or fakes, probably need a look as well. I won't write a new test. Existing tests of the `isUPAvailable` paths should still pass once they compile.